UserProfileEditFragment wires its own dependencies in onAttach. It pulls objects off the app component, casts each one by hand, and builds the whole image-upload chain inline. This is fragile: a wrong cast fails only at runtime, and every dependency change has to be repeated here. The fragment should get its dependencies the same way the other profile screens do, with no change in behaviour.

Right now onAttach takes the loginSubComponent from UserProfileBaseActivity and reads its appComponent. It then fills languageHelper, analyticsContract, appNavigator and appViewModelFactory using unchecked `as` casts. It also calls basicInfoContract.get() and throws the result away. Last, it constructs ImagePickAndUploadFeatureImpl from ConvertBitmapToByteArrayUseCase, UploadFileToServerUseCase, UploadFileRepositoryImpl and UploadFileRemoteDataSourceImpl, which are fed the request factory, Gson and a fresh ChaloErrorMapper, and it sets arePermissionsGrantedUseCase from createContextHelper(). That is a hand-written object graph sitting in the fragment. UserProfileDisplayFragment is moving to a single profileActivity.loginSubComponent.inject(this) call, so I'll do the same here and let the component own the graph.

For this to work, the subcomponent needs an inject method for UserProfileEditFragment. It also has to provide or bind ImagePickAndUploadFeature and its upload chain, the permissions use case, the view-model factory and the router and navigator types. The fields these replace probably need to become injectable, so I need to check their visibility and annotations. I'll keep the `as?` guard on the activity, which means a host that isn't a UserProfileBaseActivity still gets no injection, as it does now. A test should attach the fragment to a profile activity and confirm every field is populated. It should also confirm image upload still goes through the same request-factory and Gson path.